When I tap reset on the filter-time screen and the device accepts the reset, the "正在重置滤网时间..." loading dialog never closes and nothing confirms it worked. The dialog should close whatever the result, and a success message should appear, so the user is not left waiting.

Right now setReset_inflate_time calls showLoading, then sends driverController.resetDriver() through coloudController.sendToteDriver. In taskFinish, dismissDialog and showToast(ret.getMsg()) run only when ret.getCode() != 1. On success (code 1) nothing happens, so the dialog stays open for good and the user gets no feedback. The comment even says code 1 leaves the dialog open, which looks like an oversight and not something anyone wants.

I'll call dismissDialog once at the top of taskFinish so both outcomes close it. I'll keep the failure toast with the server message and add a toast for code 1, since getMsg() on success probably says nothing useful to the user. I also need to rewrite the comment above the call to match. A test should check that for both code 1 and any other code the dialog is dismissed exactly once and the right toast appears. Whether taskFinish runs on the UI thread still needs a look.